The click listener interface in SegmentItemFragmentLayout names its double-tap callback onDoubleTap2, which is unclear and out of step with onSingleTap. Every implementer has to use that odd name. The callback should simply be called onDoubleTap so the listener API reads consistently.

Right now the gesture handler's onDoubleTap override builds a TouchPoint from the layout and the MotionEvent, then forwards it to clickListener.onDoubleTap2 and returns true. The listener interface declares onSingleTap next to onDoubleTap2. The "2" suffix is unclear and makes the pair look mismatched. I want to rename the interface method to onDoubleTap, matching the gesture callback it mirrors, and point the forwarding call at the new name. I'm keeping the TouchPoint argument and the return value as they are. The name now matches the gesture detector's own onDoubleTap, but that is fine: the call is qualified through SegmentItemFragmentLayout.this.clickListener, so it can't resolve to the outer method.

This breaks compilation for every class that implements the listener or calls onDoubleTap2. I still need to search the project and rename those overrides. A concrete Java implementer that keeps only the old method would fail to compile, since it no longer implements the abstract onDoubleTap, so that search has to be thorough. A test should check that a double-tap delivers a TouchPoint to the listener's onDoubleTap.